Screen1 is hard to read in a few places because of awkward naming. The static setter that applies every screen property is called isSetScreenProperties, which reads like a boolean query even though it returns the result of the last setter. Scoped temporaries carry numeric suffixes, such as words2 through words4 and ex2, that hint at clashes that do not exist. The cleanup catch variable is named as if it were the cleanup itself. Please make the names say what the code does, keep behaviour exactly the same, and keep the callers and the shared run pattern in BlocksForm consistent.

The static method that mirrors the REPL branch of run(CallContext) is called isSetScreenProperties. Its javadoc says it returns the result of the last setter, and its body is a run of runtime.setAndCoerceProperty$Ex calls on SCREEN1. The "is" prefix makes a reader expect a predicate, which it is not. I am renaming it setScreenProperties, which matches the thunk that calls it, setScreenPropertiesThunk, built as ModuleMethod 19. The only caller I know of is the case 19 branch in Screen1$frame's dispatch, so that has to change at the same time or the build breaks. Other callers still need a search before I rename.

In the static initializer, each IntNum.make(int[]) call sits in its own brace block, but the arrays are named words2, words3 and words4. Each block is a separate scope, so all three can simply be words. That also makes it obvious that the blocks share one pattern. The catches have the same problem. In the event dispatch, the Throwable catch that follows the PermissionException handler uses ex2, and it can be ex, because each catch parameter is scoped to its own clause. I need to check that nothing in an enclosing scope is already called ex, since Java rejects a catch parameter that shadows a local. The outer clause in this method is a catch, so it should be fine, but I will compile to be sure. The same goes for the catch around run() in $define, where the comment about reporting the failure and carrying on with whatever was queued stays as it is.

Next, the null-value ModuleMethod. Today it is built into a local nullValueMethod, given its source-location property, and then assigned to nullThunk. I can assign nullThunk directly and call setProperty on the field. The object and the property are the same, so the only difference is when the field gets its value. The field now holds the method before its property is set rather than after. Inside this constructor-style setup that order should not matter, but I will check that nullThunk is not read concurrently before setup finishes. I am also rewriting the comment so it says plainly that $define registers nullThunk as the null-value global.

In run(CallContext), the catch variable is called cleanup, even though it holds whatever run(instance) threw, and the real cleanup is ModuleBody.runCleanup in the finally block. Naming it thrown removes that confusion. BlocksForm has the same template, so I am renaming it there too and keeping the two copies alike.

I am leaving the alternatives alone. I could rename the thunk to match the old method name, or add a deprecated isSetScreenProperties that forwards to the new one. Neither is worth it for a method that is package-private static and, as far as I know, is only called from the frame's dispatch.

None of this should change behaviour, so the tests are about equivalence. Screen1 should start up and have AccentColor, AlignHorizontal, PrimaryColor and PrimaryColorDark set to the same values as before. Dispatching through method index 19 should still run the screen-property setter and return the result of the last setter. An exception thrown during run() in $define should still be logged and processed, and $define should still carry on afterwards. An event handler that throws should still make dispatch report that it was not handled.